Our list adapters cannot show header or footer views (for example a loading row at the end) around their own rows, and each one names its create, bind and count hooks differently. The notification list should work with a shared base adapter that places headers and footers around its content and keeps item positions correct.

Right now NotificationAdapter overrides RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemCount. It builds a NotificationCardView for every view type and binds by raw adapter position. The shared BaseRecyclerAdapter now owns those three methods as public final. It adds header and footer counts to the total, hands out header and footer view types counting up from Integer.MIN_VALUE, and subtracts getHeaderCount() before calling the subclass. So NotificationAdapter has to override the content hooks instead: onCreateItemViewHolder, onBindItemViewHolder and getContentItemCount. The other adapters move to the same names.

The bind body can stay as it is. The position it receives is already a content position, so indexing into items still lines up. Ignoring viewType is still fine, because header and footer types are handled by the base before they reach the subclass. I leave getContentItemViewType at its default of 0. A test should add a header and check three things: the total count is headers plus items plus footers, the first card binds items.get(0), and the header holder is never cast to NotificationCardView.